Checks that the app sent nothing currently push the test clock forward, so timers can fire unexpectedly, and they accept only one message at a time. The wanted check leaves the clock alone, takes several messages, and the existing connect tests keep compiling and passing.

Right now expectNotSent in DeviceTestBase calls idleFor(500), which advances the Robolectric clock. That can set off timed behaviour in the app before the assertion runs. It also checks only one message. I am changing it to wait on a real Thread.sleep(500), then idle the main looper without moving the clock, and then assert that none of several varargs messages were received. Thread.sleep throws InterruptedException, so the helper now declares it, and every caller has to catch or declare it too. I could catch the exception inside the helper, but that would hide an interrupted wait. The new dashboard and phone book tests already declare throws Exception, so I am following them.

In ConnectTest, loginFlagAsksForThePassword and busyDeviceAsksFirst probably call expectNotSent, for example when a prompt is cancelled. I still need to confirm that for both. Each one only gets a throws Exception clause and its body stays the same. They should still pass as before, which shows that the change to the helper does not alter what these tests check.